The first cool-down exercise has a problem with its intro countdown. Once the user taps continue, the countdown keeps going even after the app is sent to the background. If the user leaves during the countdown, the screen can finish on its own and move on while nobody is watching, so they come back having missed the start of the exercise. The countdown should stop while the screen is hidden and carry on from where it was when the screen is shown again.

The cool-down 1 intro screen, CoolEnt01, starts a countdown when the continuar button is clicked. When the countdown runs out, the activity finishes and the routine moves on. As far as I can tell, that timer is tied only to the click. Nothing in the activity lifecycle stops or restarts it, so a stop followed by a long wait still lets it fire. I still need to look at exactly how CoolEnt01 schedules the countdown (a CountDownTimer or a posted Handler) before I decide where to hook in.

The fix I want keeps the remaining time when the screen is hidden and starts again from that remaining time when it is shown again. It should not restart the full countdown, and it should not cancel it for good. Pausing in the stop/start pair matches "hidden" better than pause/resume alone, although the test exercises both, since it calls pause().stop() and later start().resume(). There are edge cases. If the user hides the screen before ever pressing continue, returning must not start a countdown that was never begun. If the countdown has already ended, nothing should run twice. The other cool-down and warm-up intros probably share this pattern, but this test covers only cool-down 1.

The test builds CoolEnt01 with Robolectric and clicks continuar. It idles for 5 seconds, then stops the activity and idles for 20 more seconds, and asserts the activity is not finishing. After resuming, 6 more seconds should be enough for the activity to be finishing. That pins down both halves: the countdown does not run while the screen is hidden, and it does not get stuck after the screen comes back.